On the games screen of an event, the "🏆 Classement de la bande" button shows whenever the event belongs to a bande, even when the Gaming IRL feature is switched off. Its twin elsewhere in the app already respects that switch. The leaderboard entry should show only when the Gaming IRL feature is enabled, so that turning the feature off hides it everywhere it appears.

Right now GamesScreen loads the event's bande in a LaunchedEffect keyed on eventId. Once `bande` is non-null it adds a TextButton that sets `classement = true`, and that is the way into the Gaming IRL leaderboard. Nothing checks the feature flag, so the entry leaks out of a feature that is meant to be gated. The comment I am adding says the twin in ParityScreensP1 is already behind GAMING_IRL, so I will follow that gate and not invent another one. I will read the flag once through FeatureFlagsService with LocalContext and keep the result in `remember`. That way it is not read again on every recomposition. The catch is that flipping the flag while the screen is open only takes effect the next time the screen is composed, and I think that is acceptable. Then the item condition becomes `bande != null && irl`. The bande lookup itself can stay as it is.

I only need to hide the entry point. With the button gone, `classement` can never become true, so the leaderboard cannot open from this screen. The same pass gates the "Passeport Togezer" button behind TOGEZER_PASSPORT in the settings, and other spots probably deserve the same check. A test should cover all four combinations and confirm the button appears only when both the bande exists and GAMING_IRL is on.